The public boolean field `permissionRequested` is misleadingly named. It does not track whether the camera permission has been requested. It records whether the start/terms dialog has already been shown, so that the dialog appears at most once. The name should say what the field actually means, so readers and other code using the public field are not misled.

In `showStartDialog`, the terms dialog is shown only when three things hold: the camera permission in `cameraPermissions[ZERO]` is granted, `GlobalState.uploadInProgress` is true, and `permissionRequested` is false. The method sets the flag to true just before calling `DialogHelper.showTermsDialog`. So the flag is a one-shot guard for the dialog and has nothing to do with requesting the permission. Permission is already a precondition of the check. The name invites someone to set or read it around the permission request flow and silently suppress the dialog.

I'm renaming it to `termsDialogShown` and updating the Javadoc above `showStartDialog` to match. Behaviour stays identical. The field is public, so other classes might reference it, and I still need to search the project for `permissionRequested` and update any uses. Nothing about the condition order or when the flag is set changes. A test should confirm the dialog still shows only once across repeated `showStartDialog` calls.